RecordLiveEventNotifyReq reaches the JCE runtime through single-letter names: the stream classes c and d, the displayer b, the utility e, and a method called a on each of them. Other request and response structs in the codebase are moving to the descriptive runtime API, which is JceInputStream, JceOutputStream, JceDisplayer and JceUtil with read, write, display and equals. This struct should use that API as well, so the structs stay consistent and the code reads clearly. Encoding, decoding, equality and display must behave exactly as they do today.

RecordLiveEventNotifyReq does all of its runtime work through cryptic names. equals chains com.duowan.taf.jce.e.a over iRecordtype, lAUid, iLessonId, lRoomId, iLiveType and mRecordInfo. writeTo takes a com.duowan.taf.jce.d, writes the five numbers with _os.a at tags 0 to 4 without any check, and writes the map at tag 5 only when it is not null. readFrom takes a com.duowan.taf.jce.c and reads each field with _is.a(current, tag, false). For the map it passes cache_mRecordInfo as an Object and casts the result to Map<String, String>. display builds a com.duowan.taf.jce.b and calls a for each field with its name.

Sibling structs such as GetYGLinesTokenInfoReq and GetYGLinesTokenInfoRsp are being switched to JceInputStream, JceOutputStream, JceDisplayer and JceUtil. LiveBaseInfo is being touched as well. If this class keeps the old names, it will either stop compiling or stop overriding correctly, depending on what JceStruct now declares as the parameter types of writeTo and readFrom. In either case it would be the odd one out, so I need to bring it in line.

This file uses fully qualified names throughout, not imports. I'll keep that style and only swap each class and method name: com.duowan.taf.jce.JceUtil.equals, com.duowan.taf.jce.JceOutputStream with write, com.duowan.taf.jce.JceInputStream with read, and com.duowan.taf.jce.JceDisplayer with display. Two of the other files in this change already use imports, and I could do the same here. That would be a larger rewrite for no behavioural gain, and leaving the existing form makes the review a pure rename. I won't touch hashCode, clone, the constructors or the cache field.

I need to keep the structure exactly. That means the tag numbers 0 to 5, the false (optional) flag on every read, and the null guard that applies only to mRecordInfo in writeTo. It also means the (Object) cast on cache_mRecordInfo. Without it, read might resolve to a different overload, perhaps a JceStruct or generic one, and a changed overload could change how the map is decoded. The same concern applies to write and display with the map argument. Each new overload has to line up with the one it replaces: the int and long variants for the numbers, and the Map variant for mRecordInfo. I'll check the runtime signatures rather than assume the names map one to one. If overload resolution picks something else, the result can still compile while behaving differently.

The existing comments, "All five numbers are written even when zero" and the one on reading current values, still describe the code once the names change, so they stay. The remaining structs in this package that still use the single-letter names need the same treatment. LiveBaseInfo's equals is part of that group too, and I'll leave the other files to their own edits.

A round-trip test should pin this down. I'd populate every field, including a non-empty mRecordInfo, write it, read it into a fresh instance and assert equals. I'd also repeat that with mRecordInfo set to null, to confirm tag 5 is omitted and the read leaves the field at whatever the runtime returns for a missing optional tag. Comparing the encoded bytes before and after the rename would best show that the wire format has not moved. A display test should confirm that all six field names appear in the output.